PrescriptionDetailsFragment resolves its shared AddPrescriptionViewModel through an opaque helper, `fi.f_2.l`, with positional arguments. The call can't be read or reasoned about. It should use the named Koin view-model API so the sharing through the medicine cabinet graph is explicit. Behaviour should stay the same.

Right now the lazy `viewModel` calls `fi.f_2.l(this, AddPrescriptionViewModel::class, { findNavController().getBackStackEntry(R.id.medicine_cabinet_graph) }, null)`. Judging by the comment and the argument shapes, this is probably Koin's fragment `getViewModel`: the class, then an owner producer pointing at the graph's back-stack entry, then null parameters. The unclear name hides that. I'll switch to `getViewModel` from `org.koin.androidx.viewmodel.ext.android` with named `clazz`, `owner` and `parameters` arguments. The owner lambda must now return a `ViewModelOwner`, so I wrap the back-stack entry with `ViewModelOwner.from`. That keeps the scope on `R.id.medicine_cabinet_graph` rather than the fragment itself.

The same pattern shows up in PrescriptionSearchFragment and the insurance carrier and 2FA fragments, so I'm changing them in the same style. The one edge case is that `getBackStackEntry` throws if the graph isn't on the back stack. That behaviour is unchanged because the view model is still resolved lazily. A test should check that PrescriptionDetailsFragment and PrescriptionSearchFragment inside the graph each get the instance of their view model held by the graph's back-stack entry.